The player's gesture handler no longer lines up with the player activity or the player library it drives. It calls single-letter methods on a player type whose meaning is unclear, and it uses activity members under names the activity no longer has. The activity now holds a media3 ExoPlayer and exposes its overlay views, lock views and timers under different names. The handler should drive the player and views it actually has, keeping the current behaviour of every gesture: brightness, volume, swipe seek, 5-second double-tap steps, long-press speed, and lock mode.

The handler covers three situations through its mode switch: normal playback, lock mode and touch routing. In normal mode, vertical swipes set brightness or stream volume and show them in an overlay. A horizontal swipe scrubs from a position captured once at the start of the swipe. Double taps step 5 s back or forward, long presses set 0.5x or 2x speed, and releasing resets to 1.0. The handler talks to the player through calls like `D0()`, `e0()`, `U0(u0.W_2.d)`, `n0(5, position)`, `b(...)` and `s()`, and to the view through `d()` and `i(h())`. These calls are hard to read and tie the handler to a player type the activity no longer uses, since the activity now imports and holds an ExoPlayer.

Each call has a direct equivalent in the public API. `D0` becomes `getDuration`, `e0` becomes `getCurrentPosition`, and `n0(5, pos)` becomes `seekTo(pos)`. The speed calls become `setPlaybackParameters(new PlaybackParameters(...))`, and `s()` becomes `isPlaying()`. On the view, `d()` becomes `hideController()` and `i(h())` becomes `showController()`. For the seek-parameter choice I keep forward scrubbing on `SeekParameters.NEXT_SYNC` and backward on `PREVIOUS_SYNC`, because the forward branch uses the same icon as the "+ 5 Sec" step. The `try` blocks around those calls stay in place, since I am not changing the error handling here.

Most of the view and state members map one to one onto the activity. The overlay text, icon and panel become `volumeText`, `volumeIcon` and `volumePanel`, and the progress layout becomes `progressBar`. The seek layout becomes `seekPanel`, the scale detector `pinchDetector`, and the lock-mode settings list `preferences`. The readiness method becomes the `isReady` field. In lock mode, the unlock views and their timer are `boostLayout`, `boostCard` and `controlsHideTask`, and the lock touch rectangle comes from `gestureLayout`. Some of these names are unclear for what they do. I still follow them and do not rename across the activity in this same pass.

One alternative is to add alias fields in the activity under the old names. I reject it: two names for one view invite drift, and nothing else would use them. The `isControllerVisible` flag I replace with `playerView.isControllerFullyVisible()`, so the controller state comes from the view itself and not from a copy that must be kept in sync. One edge to keep in mind: a controller that is mid-animation reports not fully visible. So a tap during its fade-in shows it again instead of hiding it, and the end of a gesture may bring the progress bar back while the controls are still appearing. That seems acceptable for a tap toggle.

Several things must stay exactly as they are. The start position is captured only while `startPosition < 0`. The swipe delta stays clamped to the range from -1.0 to 1.0. The unlock panel appears only when it is `GONE` and is hidden by a timer scheduled for 3000 ms. The gesture task still runs after 1000 ms. The long-press release resets `playbackSpeed` to 1.0 alongside the player. Lock-mode double taps still toggle playback only when the preferences contain "Double tap in lock mode". The activity also has to declare `seekIcon` and `seekText`, which the seek code reads, and that needs checking there.

A test should pin down the following. A forward double tap moves the player's current position by 5000 ms, and a backward one moves it back by the same amount. A long press sets the playback speed to 0.5 or 2.0, and release restores 1.0 on both the player and `playbackSpeed`. In lock mode, a single tap makes the unlock panel visible, and a double tap toggles playback only when the preference string is present. A Robolectric activity test can check these through the player's queue, position and speed and through view visibility, without decoding any media.